The UPDATE statements for fc.seq_order in SeqOrderDbiDao overwrite the row's id and uid along with the other fields. Updates should leave these identifying columns untouched and change only the mutable order data, so an update can never rewrite a row's identity or owner.

Each of the four UPDATE statements for fc.seq_order currently starts its SET clause with "id = :e.id" and "uid = :e.uid", then sets source, orderid, email and the remaining columns. The id is probably the key the WHERE clause matches on, so setting it again is at best redundant. If the entity's uid differs from the stored one, the update quietly reassigns the row's owner. Setting the key column can also upset the database's handling of the primary key. The fix is to drop both assignments so the SET clause begins at source. The WHERE clauses and binding names stay as they are.

I'm editing all four variants rather than one, because they share the same SET prefix and should behave alike. Other code probably needs a look for callers that counted on uid being rewritten through an update. A test should update a row using an entity whose uid differs from the stored one. It should then confirm that id and uid keep their stored values while source, orderid and email change.